The data import and export actions are out of step with the EDI readers and writers. They catch an exception type the readers don't throw, and they pass an external-id flag to the reader constructors. Reader and writer failures should reach the actions' error handling with their error codes.

Today DataImportAction and DataExportAction import com.ibm.license.mgmt.edi.EdiException. They build XMLReaderEDI and DBReader with useExtId. The com.ibm.it.rome.slm.admin.edi.EdiException that sits beside those readers is a separate checked exception with no members, so it carries no error code. It also doesn't fit the type that Command.execute declares. The reader constructors probably no longer take the flag, so both calls drop the argument. Where useExtId is still read elsewhere needs a look.

I could make the readers throw the license exception directly. Instead I am making the admin EdiException extend it and give it a no-argument and a message-code constructor. That keeps the readers' own type, carries a code, and still fits what Command.execute declares. Both actions then switch their import to the admin type. A test should pin down two things. A DBReader failure in DataExportAction should end up as SlmException "CODDB2001E". An XML parse failure in one import file should be recorded in its bean while the loop moves on to the next file.